RegisterDelegateActivity still compiles against the old module layout. It imports ProfileAnalytics, replaceFragment, RequestInfoType and ContactType from the retired app.* packages. It also uses the old ScreenOrigin origin type and the old fragment factory names. The rest of the registration flow has already moved to com.zendeno packages, and RegisterDelegateFragment now takes ProfileAnalytics.DelegateOrigin. Because of this mismatch the activity no longer fits with its fragment and callers. The activity should be brought in line with the new packages and APIs, so that the delegate registration screen builds and opens in each of its modes as it does today.

Today the activity reads its origin extra as ProfileAnalytics.ScreenOrigin, from app.analytics2. On API 33 and later it uses the typed getSerializableExtra; on older versions it casts. Either way it force-unwraps the result. It then picks one of three fragments: createForDelegate when a delegateId exists, createWithConfirmation when a registerConfirmation exists, and create otherwise. The companion exposes createIntent(context, type, origin). All of these names now point at packages and APIs that the neighbouring files have abandoned. The fragment imports ProfileAnalytics from com.zendeno.common.analytics and types its OTP callback origin as ProfileAnalytics.DelegateOrigin.

I am retyping origin as ProfileAnalytics.DelegateOrigin in all three places: the property type, the typed-extra class argument and the fallback cast. If any one of them is missed, the types no longer agree and the lazy property does not compile. I am switching the imports to com.zendeno.common.analytics, com.zendeno.common.utils.replaceFragment and com.zendeno.data.RequestInfoType. ContactType becomes an alias of IamDelegateType. Aliasing keeps the many local uses of ContactType untouched, which matches what the sibling files do with their own `as` aliases. Renaming every reference would produce more churn for no benefit.

On the fragment side the factories are all newInstance overloads now. The delegate variant takes a plain id instead of the value class, so I pass delegateId.id. The fragment already unwraps with .id elsewhere, so I am assuming that property exists on DelegateId. The confirmation and plain branches differ only by arity, so overload resolution has to pick the right one. I still need to check that no overload ambiguity arises between (type, origin, registerConfirmation) and (id, origin, requestInfoType = ...). I am also renaming createIntent to newIntent and changing its origin parameter to DelegateOrigin. Every external caller of createIntent has to be updated, and those callers must pass the new origin type.

A test should build the intent with newIntent and a DelegateOrigin, then launch the activity. It should check that origin reads back on both the typed and the cast code paths, and that the plain branch is chosen when only type and origin are set. Separate cases should cover the delegateId branch and the confirmation branch.